The view binding classes build their missing-view error message with decoders imported from many unrelated packages under different names. Each class should use one shared decoder in the app's own package, so the bindings read alike and stay easy to maintain.

When a required view is missing, ItemLanAppListBinding's bind path throws a NullPointerException. The message is a prefix decoded from encodedCodes (31 entries from offset 0, with 1264 as the last argument), and the resource name is appended to it. The decoder comes from an import of shortdecoder.ShortArrayDecoder. The sibling bindings each import a decoder of their own from some other package, some under unclear names. I'm pointing this class at com.tellarix.zz.StringDecoder so it shares one decoder in the app's own package with most of them.

The call keeps the same arguments: the array, 0, 31 and 1264. The class's own array and last argument stay paired as before, and only the import and the class name in the call change. I still need to check that StringDecoder.decode has the same signature and gives the same output as the old decoder for this pair. A test should bind a layout that lacks one required view and assert that the message is unchanged and ends with the resource name.